When the chapter list on the novel detail screen is flipped to newest-first, deleting a chapter picks the wrong one. Deleting the newest chapter from the reversed list should remove only that chapter, name the right chapter number in the warning, and leave earlier chapters in place. It matters because a wrong delete cannot be undone.

Right now onDeleteClick works from the row's adapter index. It sets deleteIndex to that index, builds the warning's chapter number as index + 1, and treats only the bottom row (index equal to getItemCount() - 1) as the last chapter. When isDesc is set, the order is flipped. The newest chapter is then at index 0, so it gets the "delete from here and everything after" dialog and deleteBatchOutline. The dialog also names chapter 1. Tapping it would probably wipe out the earlier chapters too, and it could leave the screen in a bad state.

The fix is to work from the chapter itself, not its position. I take overviewItem.getNumber() for the message text and set deleteIndex to chapter - 1. The check for the last chapter becomes index == 0 when isDesc is set, and the bottom row otherwise. I could re-map positions by reversing the index, but reading the chapter number is more direct. Whatever consumes deleteIndex after the delete still needs a look, to confirm it expects a chapter-based value.

The test should reverse the list, delete the newest chapter, and check the single-chapter message text. It should then check that the activity is still running and that chapters 1 and 2 remain.